In the help menu's list of external links, a link button that should have the default look sometimes shows the colour of another item. This happens when rows are recycled while scrolling. Buttons for items with no colour of their own should always look like the default button.

The bind method in ExternalLinkViewHolder tints the button only when the item carries a colour. It sets a PorterDuffColorFilter in SRC_IN mode, using the item's colour with full alpha, on the button's background drawable. Items without a colour get no branch at all, so the background keeps whatever filter the holder's last bound item left behind. Because RecyclerView reuses holders, an uncoloured link can show up tinted with a previous row's colour. Drawables can also share constant state, so the stale tint may be more widespread. I haven't checked whether the coloured branch mutates its drawable first.

The fix is to restore the original look in the else branch. I could call clearColorFilter, but the theme's background might carry its own filter, so I'd rather record the background's color filter in the constructor, before any binding, and put that value back. That reads mButton in the constructor, so the Butterknife binding has to be done by then. It probably happens in DefaultViewHolder's constructor, but I still need to confirm that. A test should bind a coloured item, then an uncoloured one to the same holder, and assert that the background filter matches its initial value.